The drink-choice list in the water screen does not build because the image helper it calls, `ImageLoader.loadImage`, is no longer available under that name. The drink icons need to load through the image loader's current entry point so the cup picker shows them again.

`ToolChangeDrinkAdapter` binds each `ToolDwRecordBean` by loading `dwIcon` into `imgIv`, setting `dwName`, and showing `dwCount` with an "ml" suffix. It loads the icon through `ImageLoader.loadImage`. The shared `ImageLoader` now exposes `load` with the same context, resource and target-view arguments. The record adapter next to this one is moving to `load` as well, and it is also switching to `DrinkWaterRecord`'s `drinkBeverageType` and `drinkWater`. `ToolDwRecordBean` keeps `dwIcon` as an Int resource id, so the argument types should still line up. I'd probably confirm that `load` accepts a resource id.

The smallest fix is to swap the call name and leave the text bindings alone. Any other `loadImage` callers in the module still need a look. In a test I'd check that the picker list still renders an item's name and its "250ml"-style count. I'd also run the new water-detail screen tests, where a cup is chosen from the dialog and added.